Several AdManager arrays and a ChatProfile field have misleading names. userDetails holds speak icon drawables, stickerTypes holds images, and ChatProfile.type stores an image resource. Rename them so each name says what it holds, and update every reader so behavior stays unchanged.

In NewVideochatActivity the room loop walks AdManager.userImages and builds RoomItem entries. It sets iconRes from AdManager.userDetails[i], and that array really holds live_ic_speak and live_ic_speak_un drawables, not details. I'm renaming it to userIcons so it matches the iconRes field it feeds. The comment above the loop names the parallel arrays that must be at least as long as userImages, so it has to say userIcons too. The index contract and the random activeCount stay as they are.

The same cleanup covers stickerTypes becoming stickerImages and ChatProfile.type becoming imageRes. That means touching MainActivity's loop bound, assignment, log and comment, and CallRoomAdapter's setImageResource call. All of these are public fields with direct readers, so I still need a project-wide search for any remaining userDetails, stickerTypes or .type uses. A successful compile is most of the check. A test could confirm that each RoomItem.iconRes equals userIcons[i] and that each ChatProfile.imageRes equals stickerImages[i].